The avatar client code still treats OkHttp response bodies as possibly null and force-unwraps them with `!!` on every call. With the newer OkHttp the project probably builds against now, the body is never null, so these assertions are noise and draw compiler warnings. The code should read bodies directly, with photo fetch, upload and delete working exactly as before.

In `HttpAvatarNet`, three places read `r.body!!`. The photo fetch returns `r.body!!.bytes()` on 200. The upload parses `r.body!!.string()` into a `JSONObject`, falling back to an empty object on `JSONException`. The delete does the same parse when the code is not 204. This looks like an OkHttp upgrade, probably to a version where `Response.body` is non-nullable, so the `!!` is redundant and Kotlin flags it as an unnecessary non-null assertion. I'll drop the `!!` and call `bytes()` and `string()` on `r.body` directly. I won't add a `?.` chain with a fallback, because on a non-null type that adds nothing.

Nothing else in the file's behaviour changes. 404 still yields null, other fetch codes still throw `ServerError("http_${r.code}")`, and the rule that bodies which are not JSON become an empty object is kept. Other callers of `.body!!` across the project probably need the same cleanup. Existing tests for fetch, upload and delete status handling should still pass unchanged. A new test isn't really needed here.